This file will not compile because its imports of RegEmailScreen and WelcomeBackScreen point at the unnamed package, and those screens are not there. Both should resolve to their real home in the onboarding screens package, so onboarding builds and can show them again.

The file imports most of its onboarding pieces from the unnamed package: state types, transitions, ResultKeys, Scopes and helpers like createComposeView. Two of those imports, RegEmailScreen and WelcomeBackScreen, name screens that really live in ru.lorrevio.client.v3.ui.onboarding.screens. So the references fail, or they bind to the wrong thing. The fix is to point just those two imports at that package. I am not moving the screens, and I am not adding aliases or wrappers in unnamed.

RegGenderScreen and RegPurposeScreen still import from unnamed. They probably belong in the same screens package, and I need to check whether they actually exist in unnamed before I leave them alone. The DnD time setting screen is being fixed at the same time: its singletons pass onSubmit instead of onPeriodChanged, and the Scaffold uses the qualified toolbarContent. That work is separate from this one. A compile of this module, plus a test that launches onboarding through the email and welcome-back paths, should confirm both screens resolve and render.